The banner dialog on the order screen can still pop up after the screen is gone. If the user leaves OrderHereN2 before the Firebase banner document arrives, a late callback may try to show a dialog on a destroyed activity. Nothing should appear in that case.

Today the banner dialog tests cover Firebase being disabled: with a banner configured but Firebase off, launching OrderHereN2 shows no dialog. Nothing covers the race where Firebase is enabled and the document fetch finishes only after the activity has been destroyed. The callback probably builds and shows the dialog without checking whether the activity is still alive, which on a device means a crash or a leaked window. I mean to guard the callback so it skips showing the dialog once the screen is finishing or destroyed. I do not plan to rely on cancelling the listener alone, because a result already queued on the main thread can still run.

To pin this down in a test, I pause the main looper so the delivery stays queued. Then I run the activity through create, start, resume, pause, stop and destroy. After that I idle the looper and assert that ShadowDialog.getLatestDialog() is null. The related changes in MainActivityTest and PushTest are separate and need their own look.